In the CTS stop search, picking the "report a missing stop" entry should clear the field and open the contact form. When the list holds many suggestions, choosing that entry does nothing special: it just fills in its own text. It should work whatever the number of suggestions.

Today FragmentRecherche decides whether the pick is the report entry by position. It checks that the adapter count is below 10 and that the chosen index is the last one. That test fails when there are ten rows, which is nine stops plus the report line. In that case selecting the entry just puts its label in the field and no ContactActivity opens. I compare the chosen name to R.string.report_no_arret instead. That ties the behaviour to the entry itself rather than to how many rows happen to be there. It also stops a real stop in last position from being taken for the report entry.

In RechercheCTSTest I move the dropdown, selection and completion steps into a signaler helper that takes a position. The existing test uses it at index 1. Then typing "ar" should give 10 suggestions with the report entry at index 9, and picking that entry must also clear the field and open the contact form with extra_sujet 4.